The sandbox status observer in the direct-chat view model decides whether to keep its running job by comparing against the `sandboxId` field. This quietly depends on callers setting that field first. When they don't, status updates may come from the wrong sandbox or the observer may restart without need. The check should depend only on which sandbox is actually being observed.

Right now the observer-start function normalizes the requested id and returns early if it is blank. It keeps the existing `sandboxStatusJob` when that job is active and `this.sandboxId` equals the normalized id. But `sandboxId` is separate mutable state that callers are expected to update before calling, and the comment admits it. If a caller changes `sandboxId` without restarting the observer, or calls with a new id before updating the field, the comparison is wrong. An active job watching sandbox A could be kept for a request for B, or a job already on B could be torn down and relaunched. The cause is that the job's real target isn't recorded anywhere.

I'll track the target in its own field, `observedSandboxId`, set to the normalized id right before launching the job. The keep-alive check will compare against that instead of `sandboxId`. Blank ids still return early, so nothing stale gets stored for them. Other places that cancel `sandboxStatusJob` probably need a look to see whether they should clear the new field too. Since the check also requires `isActive`, a stale value after cancellation shouldn't cause a wrong early return. A test should cover two cases. Requesting a different id while an observer is active must restart the observer, whatever `sandboxId` holds. Repeating the same id must not restart it.